The bottom dialog fragment loses its height-in-pixels setting when it is recreated, for example after rotation or process restoration. The other configured options survive recreation, but this one falls back to its default. As a result, the restored dialog can size itself differently from the dialog that was originally configured. The setting should be kept across recreation like the other options.

BaseBottomDialogFragment keeps its configuration, such as margin, width, outCancel, animStyle and layoutId, in fields. It writes them into the bundle in onSaveInstanceState and reads them back from savedInstanceState when that bundle is non-null. heightInPx is a boolean field that probably decides whether the height value is taken as pixels or as some other unit. It is not part of that save and restore pair. After recreation the flag therefore reverts to its field default while the height value itself may be restored. That mismatch could make the height be interpreted in the wrong unit.

The fix follows the existing pattern. I add a private key constant next to the other keys, put the boolean in onSaveInstanceState, and read it back in the same null-guarded block as the others. I use getBoolean and putBoolean because the field is a boolean. No other file needs to change. A test should set heightInPx to true, save and restore the fragment state, and assert that the flag is still true after restore.